Two import paths misbehave. Text import goes wrong when the delimiter setting is missing or empty, though one- and multi-character delimiters work. Picture import should add the caller's source stream unchanged, or copy its bytes for format 28, but reads another stream instead.

In the delimiter setup, only a non-null string of length one skips multi-character matching. A null or empty `str` falls into the multi-character branch, where a null string probably fails outright and an empty one leaves nothing to match "once its first character is seen". I will treat null and length up to one as the no-multi-character case (`multiCharDelimiter` null, `useMultiCharDelimiter` false), so only strings longer than one character take the multi-character path. I still need to check that the single-character path copes with a null or empty delimiter. Tests should cover null, empty, one-character and multi-character delimiters.

For pictures, the non-28 branch passes `inputStream` to `addPicture`, and the format 28 branch reads all its bytes from `inputStream` too. The comments say the caller's stream is meant, and that stream is held in `this.source`. `inputStream` is probably not the same stream or has already been read from, though that still needs a look. Both uses will read `this.source`. A test should check that the picture bytes equal the source for both a format 28 image and another format.